The null checks in this push-token registration code call `n.u.c.j.e`, `n.u.c.j.d` and similar helpers. Nobody can tell what these names mean when they read the code, and they are not the Kotlin runtime's public API. The same calls show up in other classes across the codebase. The wanted outcome is that all of these checks use the standard Kotlin `Intrinsics` calls that readers recognise, with the same argument names and messages and the same behaviour as now.

The `apply` method in `TokenRegistrationFunction` casts the incoming value to a String token and runs a null check on it using the "it" label. When the holder's `pushManager` is present, it also checks the session and the token as "userSession" and "token". It stores the token in `registrationId` and checks `Build.PRODUCT`. It then builds the `registerPusher` completable and checks that result with the long expression-text message. Each `n.u.c.j.e` call is a parameter null check, and each `n.u.c.j.d` call is an expression-value check. They look like the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` calls, which is probably what they do, but the names give no hint of that. I plan to swap in the `Intrinsics` calls directly and import `kotlin.jvm.internal.Intrinsics`. I won't wrap them in a local helper, because the other classes in this sweep (ImageUploader, MavenReportConnectionDetails, RoomRepository) use `Intrinsics` directly, and this class should match them.

The message strings have to stay exactly as they are, including the `\u2026` ellipsis and the embedded newline in the completable message. Anyone who matches on exception text will then see nothing different. The control flow stays the same: the token is still stored before the early-return check, and the branch with no manager is unchanged. The project build has to put the real Kotlin stdlib `Intrinsics` on the classpath, and I still need to check that. A test should feed a valid token and confirm that a completable comes back. It should also pass a null where a check applies and confirm that the exception names the same parameter ("it", "userSession" or "token").